The support ticket list adapter still overrides onCreateViewHolder and onBindViewHolder in terms of the project's own BaseViewHolder type. The other list adapters are moving to the standard RecyclerView.ViewHolder in these overrides, and this one must follow so it keeps compiling against the shared RecyclerAdapter base. Ticket rows should look and behave exactly as before.

Today SupportTicketAdapter imports app.runnables.BaseViewHolder and uses it in two places: as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The bind step casts p0 to RelativeLayoutHolderD and the item at the position to SupportTicket, and it throws ClassCastException for anything else. The adapters that share RecyclerAdapter are moving these same overrides to androidx RecyclerView.ViewHolder, probably because the base class now works with that type. If this file keeps BaseViewHolder, its overrides no longer match the parent's signatures. The file stops compiling.

The fix is small. I swap the import for androidx.recyclerview.widget.RecyclerView and change both signatures to RecyclerView.ViewHolder. The bodies stay as they are, including the cast and the missingId lookup that reports the first missing child view. I still need to check that RelativeLayoutHolderD is a RecyclerView.ViewHolder subtype, so the value returned from onCreateViewHolder still fits the new return type. I should also look for any remaining BaseViewHolder references in the project. A test should pin down that a ticket row inflates and binds with an unchanged result.